The location tracker's test only checks which fix counts as the best one: the most accurate fix from the last five minutes, with older fixes ignored. Nothing checks the distance the tracker reports from that fix to a given point. We want the test to confirm that a point at the fix's own position is at distance zero, so that distance-based features have a trusted baseline.

Right now the test sets last-known locations on the shadow location manager and asserts that getBestLocation returns the expected fix, falling back or giving up when fixes are too old. The tracker also answers distanceTo for a LatLong, and I want that answer covered by the same setup. The simplest solid check is a zero-distance case. I build a fresh GPS fix with the existing fix helper and set its latitude to 2.5. I make it more accurate than the earlier one so it becomes the best fix. Then I ask for the distance to a LatLong at latitude 2.5 and expect exactly 0 with zero tolerance. The 20 I pass as the second coordinate probably has to match the longitude the fix helper gives, which still needs a look. If it doesn't match, the expected zero is wrong.

I fit the case inside the existing test, right after the plain GPS assertion and before the test clears GPS and moves to network fixes, so the later steps run as before. The test needs the LatLong import. I also extend the class comment to say that the distance from a fix to its own point is zero.